The house key list adapter does not build against the published adapter and image-loading libraries. Its base classes and view holders point at unclear names such as com.chad.library.b.a.c_2, com.chad.library.b.a.f_2, d.k.a.a.a_2 and d.k.a.a.c_2, and images load through com.bumptech.glide.b_2.D. It should use the libraries' public types and Glide's public entry point, matching the other list adapters, so the project compiles with the real dependencies. Rows, key state, actions and the image grid must behave exactly as they do now.

Today HouseKeyAdapter extends com.chad.library.b.a.c_2<ErpHouseKey, com.chad.library.b.a.f_2> and overrides B with an f_2 helper. B turns off recycling with setIsRecyclable(false), so state hidden for one key is not reused for another. Its inner HouseKeyImageAdapter extends d.k.a.a.a_2<String>, binds each cell in b with a d.k.a.a.c_2 holder, and loads the image with com.bumptech.glide.b_2.D(a). These type names are unclear. They are probably not the classes the BaseRecyclerViewAdapterHelper, the zhy base-adapter and Glide libraries actually publish, so the file cannot be compiled against those dependencies.

I will only repoint the type references. The outer adapter becomes BaseQuickAdapter<ErpHouseKey, BaseViewHolder>, and B takes a BaseViewHolder. The grid becomes com.zhy.adapter.abslistview.CommonAdapter<String>, bound with com.zhy.adapter.abslistview.ViewHolder. Image loading starts from Glide.with(a). I am leaving the method and member names as they are: B, b, e, r, d, x0, j1 and the inherited context field a. A larger rewrite of the binding logic would risk changing behaviour. Whether those names line up with the libraries' real API still needs a look once the file compiles.

The sibling adapters need the same treatment: TakeLookAdapter2, ErpTakeLookAdapter, ContractAdapter and EntrustContractAdapter. The two multi-layout ones go onto BaseMultiItemQuickAdapter rather than BaseQuickAdapter. A check should confirm the module compiles and that a key row still shows its trust mode, key state and image grid. Clicking an image must still report both the row position held by the grid adapter and the bound image index.